The onboarding login observers type their activity locals more narrowly than needed. In the Focus observer, the application-context fallback for a detached fragment probably cannot be assigned to that local. All observers should hold a plain Context, consistently, with login handling unchanged.

Right now this observer stores the result of `requireActivity()` in a local typed as `ContextWrapper`. That compiles, because the fragment's activity is a `ContextWrapper` subclass. The Focus observer has the same pattern, and in its "locationDynamicLink" branch it declares a second `ContextWrapper` local for `getActivity()`. When that is null, it falls back to `PelvevioApplication.Companion.getContext()`, which probably returns a plain `Context` and so does not fit the narrower type. Nothing in these observers seems to need `ContextWrapper`-specific methods, but I still need to check what each local is passed to.

I will widen the locals to `android.content.Context` in all three login observers, the Persona one included. This keeps them consistent and allows the fallback. I will also swap the import to `Context`. Casting the fallback instead would only hide the mismatch.

Behaviour must not change. A test should confirm the order is kept: subscription status first, then `loginLiveData`, then storage under "LOGIN_DATA". It should also cover the Focus fallback when no activity is attached.